The custom smile repository talks to greenDAO through one-letter calls like a, b and c, which are unclear and do not read as the library's own query API. Deleting smiles by icon id and loading smiles by sequence should use greenDAO's named methods, so the code is readable and keeps behaving the same. The same cleanup is happening in the other repositories.

Two spots in CustomSmileRepo use the unclear calls. Inside a Runnable, the delete filters the entity DAO on IconId against the iconIds collection and then runs a delete chain. loadSmiles orders by Sequence and returns the list, or null when there is no DaoSession. I work out each call from its arguments and position. The first a with a condition and an empty condition array is where. The a on IconId with a collection is in. In the delete chain, b, b and c are buildDelete, forCurrentThread and executeDeleteWithoutDetachingEntities. In loadSmiles, a with a Property array is orderAsc, and a then c is build then list. The array types become org.greenrobot.greendao.query.WhereCondition and org.greenrobot.greendao.Property.

Keeping forCurrentThread matters, because the delete probably runs on a worker thread. The call does a bulk delete without detaching entities, so the identity-scope behaviour stays the same. How in behaves with an empty iconIds collection still needs a look. A test should check that loadSmiles returns entities in ascending Sequence order, that a delete removes only the listed icon ids, and that both paths do nothing when the session is null.